The tab content dispatcher still routes to the old screen set. Variant 1 opens a models screen and every variant other than 0, 1 and 2 opens a results screen, while the app's tabs are now blend, cellar, chat and tune. Each variant should open the screen that matches its tab: 0 the blend screen, 1 the cellar, 2 chat, and anything else tune. Otherwise the tab bar and the content it shows disagree.

Today SectionContent switches on `variant`. Case 0 calls ScopeNode.BlendScreen, case 1 calls ScopeNode.ModelsScreen, case 2 calls ScopeNode.ChatScreen, and the default calls ScopeNode.ResultsScreen. Each call gets the view model, the modifier and the composer, plus A(1) in place of the incoming int, which the code reads and discards. The tab screens are being collected into a single class, app.ui.Screens, alongside the shell pieces the restart lambdas name. The screens themselves are reorganised to match the new tabs, so the dispatcher should point at Screens.BlendScreen, CellarScreen, ChatScreen and TuneScreen. I could leave thin forwarding wrappers on ScopeNode, but they would keep the old models and results names alive and hide which screen a tab really opens. Calling Screens directly keeps the dispatch readable.

The rest of each branch stays as it is: the composer cast, the int read and dropped, the A(1) value, and the return of p4.m_2.a. The class comment needs updating so that 1 reads as the cellar and the default as tune. Any other callers of the old ScopeNode screen functions still need a look. A test should pin each variant to its screen: 0, 1 and 2 to blend, cellar and chat, and an out-of-range value such as 3 or a negative to tune.